After signing in through the email-confirmation flow and then signing out from Settings, the auth screen does not come back to a clean log-in step with the "Email or login" field. It shows whatever step the sign-in left behind. Signing out should always land on the log-in step.

Today every successful sign-in path calls settle with a null next step: the plain login in AuthSubmitTask and both the code confirmation and the password login in PasswordTask. By the comment on settle, null means signed in and the screen goes away. Nothing resets the auth state, so the screen keeps its last step, and after a sign-out it comes back on that step. Examples are the verify-email step, or whatever the sign-up flow left. I will make each successful sign-in settle to SignInStep, so the auth screen already sits on the log-in step when it reappears. I will also update the comment on settle to match. The alternative would be resetting the state on sign-out, which probably means touching the session manager or the sign-out path. Setting the step where the request finishes is more local.

The existing test went through a settings helper, probably a direct sign-in, so it never reached this case. I will rewrite it to create an account, enter the emailed code, confirm, and then sign out through Profile and Settings. Besides waiting for "Log in", the test must assert that an "Email or login" field is on screen and that the state is SignedOut, while keeping the server-revocation check.